When the update-lesson-plan screen is opened or submitted with no lesson plan loaded, the loading indicator appears and then stays up forever. This blocks the screen for nothing. When there is no lesson plan, the indicator should be dismissed so the user can keep working.

In the UpdateLessonPlanFragment branch of the dispatch lambda, BaseFragment.showLoading(frag, null, 3) runs before the check on frag.lessonPlanResponse. If lessonPlanResponse is non-null, the branch builds the request and observes the result through ObserverAdapter, and that path probably hides the indicator when a result arrives. If it is null, nothing happens after showLoading, so the spinner is never cleared. The comment above the call says as much: it is "never paired with a submit".

I could move showLoading inside the non-null branch. That would also change when the indicator appears on the normal path, which I'd rather not touch. Instead I'll add an else that calls frag.hideLoading(), and update the comment to say the indicator is hidden again without a submit. A test should drive this branch with a null lessonPlanResponse and assert that loading is hidden and that no observer is registered.